Several binding implementation classes, including FragmentContractXingchengBindingImpl, key their view-slot map partly on raw integer view ids instead of R.id references. These numbers break silently whenever resource ids are regenerated. The maps should use R.id names throughout, so they stay correct and readable.

Right now the static block in FragmentContractXingchengBindingImpl fills sViewsWithIds with a mix of entries. One is keyed by R.id.imageView18. The others are bare literals such as 2131297459, 2131296486 and 2131298757. Slots 0 and 1, the root and frame1, are found by tag. The id-mapped slots run from 2 to 8 and have to stay below the 9 passed to mapBindings. The literals are fragile: if the resource table shifts, a literal no longer matches the intended view, and the lookup quietly fills the wrong slot or leaves it null. I'll replace each literal with its symbolic id: layoutHead, appToolbar, tvCancel, tvName, recyclerView and tvEmpty. Every slot number stays the same, and so does the count of 9.

The same literals recur across the sibling bindings, so I'm making the same substitution in each of them. Examples are 2131299989 for viewBottom and 2131299494 for tvSubmit. That keeps one consistent mapping per id. A test should inflate each layout and check that every bound field, such as tvEmpty and recyclerView, is non-null and is the view with the expected id. It should also check that mapBindings still receives the same size. I still need to look at whether each named id exists in the layout these bindings inflate.